In case 5 of the composable lambda dispatcher, the three captured values have misleading names. The `DiagramItem` is named `onSelected` even though it is the sheet whose label is shown. The `MutableStateRef` holding the chosen system is named `selected`. The state that disables the option buttons is named `expanded`. Anyone reading or changing the system-picker code can misread what each value is for. The names should describe their roles, and behaviour should not change at all.

Case 5 casts `content`, `item` and `modifier` into three locals. The `DiagramItem` is named `onSelected`, but it is only read for its `label` in the header text, so it is data, not a callback. The `MutableStateRef` named `selected` is passed into `SystemSelectAction` and `SystemOptionContent` along with each system string, so it holds the chosen system. The one named `expanded` is only read through `TextFieldComposable.readBoolean`, and its negation becomes the enabled flag `z` for every `textButton`. That means it is really an in-progress or busy flag, not an expansion state. Those names make the loop look like it depends on a dropdown being open, which is wrong.

I'm renaming them to `sheet`, `chosenSystem` and `busy`. This is purely local to this case: the casts and their order stay the same, and so do the `composer.changed` calls and the remember-key logic. The `composableLambda` key and the flags passed to `textButton` are untouched as well. The comment above the `changed` check mentions the "selected state", so I'm updating it to say chosen-system state to match. Renaming the fields of `SystemSelectAction` or `SystemOptionContent` would be a broader change and is not needed here.

The one risk is missing a reference and leaving a dangling name. Every use sits inside this case block (the label, the readBoolean call, the changed check, both constructors), so compilation will catch anything I miss. No behaviour changes, so any existing tests of the picker should pass unchanged. If I want a check, a test could assert that the buttons are disabled while the busy state is true. It could also assert that clicking an option gives its action its own system string and the shared chosen-system state.